Session directories are recognized through two different filters, StorageFileFilter in the monitoring spans listing and SessionDirectoryFilter in the directory operation task. Which entries count as session directories should be decided by one shared rule, so the two listings cannot drift apart.

Today MonitoringSpansDirectory lists its children with a StorageFileFilter built from the integer 2 and the directory itself. Whatever that filter accepts becomes a session directory in the result list. DirectoryOperationTask does the same job on sessionReplayDir, but it uses a separate SessionDirectoryFilter built from 1 and the storage. Two filter classes for one notion invite subtle mismatches in what each side treats as a session directory. I am consolidating on DirectoryNameFilter in app.storage.hub and keeping each caller's existing mode argument, 2 here and 1 in the task. I still need to check what those mode values select inside the shared filter, and whether StorageFileFilter or SessionDirectoryFilter have other users before either can go. The null return from listFiles stays handled as before.

A test should build a directory holding matching and non-matching entries. It should then pin down that both code paths, under their respective mode values, return the same accepted set as before the switch.